The response parsers in the battle package, ManorEnterResponse among them, decode message bodies through the com.codec.io.MessageIO helper. We want every parser to decode through protostuff's ProtobufIOUtil instead, so the client depends on one standard protobuf runtime.

Today ManorEnterResponse.parseResponse creates a BattleReport3 and fills it with MessageIO.mergeFrom(body, msg, msg). The message is passed twice, once as the target and once as its own schema. It then reads the header into the reward and the location into a CityState. The same pattern sits in many sibling responses: RankRewardResponse, IdListResponse, ItemUseResponse, LoginResponse, the Manor* classes and others. All of them need the same treatment, or the old import keeps the codec dependency alive.

ProtobufIOUtil.mergeFrom takes the same arguments (byte array, message, schema), so I only need to swap the import and the call. Nothing after the call changes. It is probably worth checking that the message classes still work as protostuff schemas and that the byte format matches what MessageIO read. A test should decode a known BattleReport3 body and check that the reward and city come out as they did before.